The comment row provider for the "mine" home page, like its sibling item providers, still builds against helpers that are not part of the libraries the project actually uses. Its imports are short bare package paths: a NonNull annotation, a MultiTypeItem entity, a MultiItemProvider base, a ColorCompat utility. It also calls a personal-homepage launcher under an old method name. The item should compile against the AndroidX annotation and compat libraries and the BaseRecyclerViewAdapterHelper node-provider API, and open the homepage through the activity's current entry point. Rows should look and behave exactly as before.

Today HomeMineCommentItem extends MultiItemProvider. Its convert(BaseViewHolder, MultiTypeItem) casts the item straight to HomeMineCommentBean, which only holds if the provider is registered for type 1 rows carrying that bean. It colours the flow-layout tag text with ColorCompat.getColor. The avatar frame and the name view both call PersonalHomepage2Activity.startPersonalHomepage(context, userId). The imports annotation.NonNull, entity.MultiTypeItem, provider.MultiItemProvider and support.ColorCompat are bare paths that probably no longer resolve. The BaseViewHolder import is already from com.chad.library, so the adapter library is on the classpath. The mismatch is in the base class and its item type.

I'll move the class onto BaseNodeProvider and take a BaseNode in convert. I'll import NonNull from androidx.annotation and swap ColorCompat.getColor for ContextCompat.getColor with the same context and colour resource. An alternative would be to keep a thin local MultiItemProvider shim. But SquareCommentItem and SearchResultItem are moving to BaseNodeProvider the same way, and the new SquareCommentRepliedItem is written against it directly. Using the library type everywhere avoids keeping a parallel hierarchy. The cast to HomeMineCommentBean stays, so that bean probably has to be a BaseNode, or the cast fails at runtime. That needs a look in the networklib bean. The adapter that registers this provider also has to accept node providers. Its item-type and layout overrides presumably keep their signatures.

For the clicks, I'll rename both calls to PersonalHomepage2Activity.start(context, userId), matching SearchResultItem. The arguments don't change, so I need to confirm that start on that activity takes (Context, userId) with the same id type. The colour resource still comes from io.rong.sight.R. That is odd but unchanged, and I'll leave it.

A test should check three things. It should bind a HomeMineCommentBean through the adapter and see that convert runs without a ClassCastException. It should check that the tag text gets color_c2a38f. It should check that tapping the avatar frame or the name starts the homepage activity with the row's userId. Beyond that, the project compiling is the main proof.